Entering a live stream room from the public message panel still calls leakedApi with separate success and block callbacks, which no longer fits how the other room code now calls it. Update this call to the current single-body form so the room still opens only after enter-room succeeds.

Right now the fragment passes leakedApi a block that calls service.enterRoomCoroutine(roomId, requestCode, anchorId) on the handed-in service, plus a success callback that runs AppRouter.openLiveStreamRoom. Elsewhere, callers such as the sound-wave reporters and the exit-room view model now give one body that calls service methods directly, without an `it` receiver. Here the body would be named call. This site should follow the same pattern, or it probably no longer fits the updated signature.

I'll put everything in one call body. It calls enterRoomCoroutine directly, and when that returns it opens the room. Since the body probably runs off the main thread, I'll wrap the router call in withContext(Dispatchers.Main) and import withContext. The ordering still holds: if enterRoomCoroutine throws, the room does not open. A test should check that the room opens only after enter-room succeeds and that the router is called on the main thread.